Services reach the date time zone and site lookups through the wrong holders. The time zone comes from the upload context, and site rows come from the general "port". The time zone for serialized dates belongs to the configuration store, and site lookups belong to the site table's data access. Route these calls through the right owners so the date output follows the system setting consistently.

Right now `formatRecordLabel` gets the site row with `context.getPort().getSite(recordId)`. It throws a `ServiceException` when that row is null and returns null when the linked request is missing. Both JSON paths in this service build a `JsonBuilder` whose `DateSerializer` takes `context.getUpload().getTimeZone()`. The time zone is a system setting, not an upload concern, and site rows are a site-table concern. So the context accessors are misplaced. The comment near the single-record path even says the date uses "the upload context's configured format", which confuses format with time zone. I'll switch the site lookup to `getSiteTableDao().getSite` and both serializers to `getConfigStore().getTimeZone()`. I'll reword that comment to say the config store's time zone.

I'm not adding a wrapper or caching the time zone in a field, because the time zone can change at runtime. I'm also keeping the null and exception behaviour and the Text adapter registration exactly as they are. The same swap probably has to happen everywhere else that reads `getUpload().getTimeZone()` or `getPort().getSite`, including the statistics, download, notice, crawl log, plugin and RSS code. The RSS code also moves its config store access from `getThread()` to `getAppComponents()`. I'll grep for leftover callers. Tests should check that a missing site still throws and a missing request still yields null. They should also check that serialized dates reflect the config store's zone.